Failed calls and the stream plumbing around them take their per-stream hooks as a project-local target type. They should take the gRPC client stream tracers a caller supplies, so those tracers flow into error results without any wrapping or conversion.

Right now ErrorResult stores an AbstractTarget[] in its targets field and takes one in its constructor. In start() it checks it has not already started, sets started, and calls getClass() on each target. That call only null-checks the entry: it throws on a null element and does nothing else. Related types are moving off AbstractTarget as well. StreamChannel.subscribe, ConnectionManager.newCall and resolve, ClientStreamWrapper, and the ErrorTransportFactory that builds error results are switching to io.grpc.ClientStreamTracer[]. So this class should accept and store that type too, to match them; ErrorTransportFactory itself builds a ResultImpl, not an ErrorResult. I could declare the field as the broader io.grpc.StreamTracer[], the way DisposableGroup does. I prefer ClientStreamTracer[] because it matches what callers hand over on the client side.

The behaviour stays the same. The started guard, the non-OK error check and the per-element null check do not change. Only the element type is different. The other subclasses of the old base, such as NoopDispatcher and FlowControlledRequester, are already being moved. Any other remaining users of AbstractTarget probably still need a look. A test should check three things: start() on an ErrorResult built with ClientStreamTracer entries succeeds once and rejects a second call; a null entry makes start() throw; and an OK error is rejected in the constructor.